The mine page's login-state observer has a misleading name, VivoIdProvider. It suggests a vendor ID supplier, but the class actually reloads watch history when the user logs in. The name should describe what the class does so readers of MineFragment aren't confused. Behaviour must stay the same.

In MineFragment, observeAppViewModel watches isLoggedIn through an instance of VivoIdProvider built with the fragment and kind 2. That class is a plain Observer<Boolean?>. Its own doc comment calls it a page's login-state observer. When kind is 2 and the value is true, it casts the fragment to MineFragment and calls viewModel.getHistory(). Nothing in it provides any ID, so the name misleads anyone reading the call site. I'm renaming the class to LoginStateObserver and leaving its body untouched. I'm not folding the logic inline into the fragment, because other kinds may be planned and the class still carries the kind switch.

Within this fragment I need to change the import and the constructor call. The same kind 2 is passed, and the FragmentObserver for teenager mode stays as it is. Other references to VivoIdProvider elsewhere in the project probably exist and still need a search. A test should check that a true login emission on the mine page still triggers getHistory, and that false or null does not.